The web view dialog class has accumulated small readability problems that make it harder to maintain. The Handler field and the field holding the extra data passed to the page have misspelled names. The header map is a raw type, which produces compiler warnings. View lookups carry casts that are no longer needed. Directory creation passes a bare 0 for the mode. I'd like these tidied so names read correctly and the compiler stops warning. The dialog's behaviour, including what it sends to the page, must stay exactly the same.

Right now the dialog keeps its Handler in a field called mHanlder. That handler schedules mHidePart2Runnable 300 ms after setup, cancels it in quiApp, and reposts it every 5000 ms from inside the runnable. A second field, mytextraInfo, holds the string that setMyExtraData stores and then forwards to the page via a javascript: URL. Both names look like typos, and anyone searching for "handler" or "extra data" misses them. The need here is readability, not a functional fault. I'm renaming them to mHandler and myExtraData, and I have to catch every reference: the assignment in the setup code, the initial postDelayed, removeCallbacks in quiApp, the repost in the hide runnable, and both the write and read inside setMyExtraData and its posted Runnable.

One thing I'm deliberately not touching is the JavaScript function name myExtraDara inside the call string. It looks like it has the same kind of slip, but it names something the loaded page has to define. Changing it only on the Java side would break the call. Aligning it would need a coordinated change on the page, so it stays out of this cleanup.

extraHeaders is a raw HashMap, which triggers unchecked warnings wherever it is used. Headers are string pairs, and WebView's loadUrl overload takes a Map<String, String>, so typing it as HashMap<String, String> with the diamond initializer fits the likely use. It is a public field, though, so I still need to look at every place in the project that puts entries into it or passes it along. If any caller puts a non-String value or treats it as a raw Map, that will now fail to compile or need a cast, and I'd rather find that now.

The casts on findViewById for logo, layout_webview, webView and the title TextView are redundant only if the Dialog's findViewById is the generic version. That depends on the compile SDK being recent enough to expose it. I'll confirm the compileSdk setting before dropping the casts. If it's older, these lines won't compile. The alternative of keeping the casts is harmless, but the point of this pass is removing noise, so I'll rely on the generic signature once that's confirmed.

For the getDir calls that create the appcache, databases and geolocation directories, the literal 0 becomes Context.MODE_PRIVATE. That constant is 0, so the behaviour is identical and the intent becomes readable. This needs Context imported in the file. It probably already is, since the dialog works with contexts, but I'll check the import list rather than assume.

Since nothing is meant to change at runtime, the main check is that the project builds cleanly and the raw-type and redundant-cast warnings for this class are gone. A useful test would confirm that setMyExtraData still results in a loadUrl call whose string is the myExtraDara call with the given message. It would also confirm that quiApp still removes the pending hide runnable, so no further posts happen after quitting. A quick manual run is worth doing too: open the dialog, check the system UI still hides after the delay, and confirm that closing it stops the repeating repost.